The mobile TV guide's view model no longer fits the code around it. It still uses the old result type, the old page lookup, the old live-state helper and preference accessors, and an invalid sharing strategy, and its clip loader returns an untyped value. The guide fragment and composables now expect more from it: public server time, stored playback positions, the teaser and stats behind a long-pressed entry, and a per-page hook when a page comes into view that records its stats and counts a page view. The guide should build and behave correctly again.

Today `TvGuideViewModelMobile` is written against APIs the rest of the app has moved away from. It matches on `DataResult`, fetches pages through `dataSource.getPage`, reads `languagePreferences.lang`, maps teasers with a `toLiveState()` extension, and starts the positions flow with `SharingStarted.b`, which is not a real strategy. `getLiveClipVideoConfig` returns `Any?` and calls `getClipVideoConfig` with an app mode. Its log message already says trailerClipVideoConfig, so the trailer-clip call is what it is meant to make. The composables around it have changed too. `TvGuidePager` and `TvGuideList` now take `List<LastViewed>` and a `loadStream` returning `PlayerVideoResult?`, and `TvGuidePager` also takes an `onPageBecomesActive: (Stats) -> Unit`. The fragment reads `viewModel.serverTimeProvider.currentDate()` directly.

I'll bring the existing logic onto the current types rather than rewrite it. Results become `Result2`, and the error branch logs through `result.toThrowable()`. The page call becomes the `getTvGuide` extension. Language comes from `getLanguage()`. Live states come from `LiveStateMapper.toLiveState(teaser)`. The clip loader gets its real return type, `PlayerVideoResult?`, and keeps returning null on error after logging. Its language value comes from `ProgramIdConverter.getProgramId`; that name is unclear for a language, so I should confirm it gives what `getTrailerClipVideoConfig` expects. On the phone branch, the `isLargeLayout = false` copy no longer fits the mapper's output. I still need to check how the small-card rule for phones is kept, because the comment there still promises it.

The UI needs a few things from the view model. I could have the fragment reach into internals, but narrow members are cleaner. `findTeaser` wraps the existing `bindItem` for the long-press menu. `longPressContext` exposes the current `stats`. `progressInformation` is the positions `StateFlow`, now started `Eagerly` so it holds values before any page collects it. `onPageBecomesActive` stores the page's stats as the screen's tracking stats and calls `serverSideTrackingRepository.trackPageView`. That keeps tracking in one place instead of spread across composables. Since the fragment uses `serverTimeProvider` itself, that constructor property becomes public, and so does the tracking repository.

There are type edge cases. `ArteDateHelper.getTVGuideDates` apparently can yield nullable entries, so I'll use `filterNotNull` to keep `dates` a clean `List<ArteDate>`. Page indexes still line up with it as long as nothing is actually null, which is worth checking. `mapZoneToTeasers` returns a broader type, but the loop stores into `programsById` and maps each entry as a program, so I'll narrow it with `filterIsInstance<ProgramTeaser>()`. `TvGuideList` wants an `ArrayList<TvGuideProgram>`, so the content gets `ArrayList(tvGuidePrograms)`. `TvGuidePageContentMobile` and the `PageState` constructors now come from elsewhere, and the call sites switch to positional arguments. That is probably because the old parameter names no longer apply, so I'll check the order is live states, stats, live index, then timer. `getStateForIndex` still throws for an index outside `dates`, as its comment says.

Other places have to move with this. The fragment drops its deeplink helper and the resume-scoped preview state. It reads language from `preferenceFactory`, uses `setSelectedIndex`/`getTodayIndex`, and sets its title through `textState`. A new list builder uses `LastViewed.programId` and `seconds` to fill each row's progress. The pager imports switch from `DefaultPagerState` to `PagerState`.

Tests should pin down a few things. `onPageBecomesActive` should set `stats` and call `trackPageView` exactly once with the same object. `getLiveClipVideoConfig` should return the data on success and null on error. `getStateForIndex` should give `ErrorState(AuthError.EMPTY_PAGE)` when no programs come out, and the mapped auth error on a `Result2.Error`. `dates` should contain no nulls. A phone-versus-tablet case for the layout flag would show whether phones still get small cards.